Across the data-access helpers, and in LdapTemplate in particular, several methods assign a result to a local variable and then return it on the next line. Sometimes the variable is first set to null and later overwritten. This noise makes the methods harder to read and draws static-analysis warnings. I want these methods simplified while behaving exactly as they do today.

In LdapTemplate, the single-object lookup declares pojo as null, overwrites it with fillInPojo(pojoClass, map), and then returns it. The list variant keeps a pojo variable outside the loop only to pass it straight to resultList.add. pickUpObjectClasses stores the tokenizeToStringArray result in objectClasses and returns it. None of these variables is read anywhere else, so each can be folded into the expression it holds. I am keeping the explicit Map cast, the size>1 warning, the null return for empty results and the existing delimiter string ",; \t\n". The aim is to remove clutter without any change in behavior, so I am not touching generics or error handling.

The same pattern appears in the stored-procedure helpers and the Hibernate DAOs. One example is getRecordCount, where recordCount is initialized to 0 and returned only after the try block. Returning inside the try still rethrows on DAOException, so behavior is the same. An unused originalAutoCommit local can also go. Tests should pin down that a single LDAP entry maps to one pojo, that multiple entries map to a list in the same order, and that objectClass tokenizing still drops empty tokens.